In the shopping cart, tapping plus or minus on an item's quantity while not logged in changes the cart's total count and price even when that item is not checked. The totals should reflect only checked items, matching how the quantity-entry dialog already behaves.

Right now run() in FragmentShoppingCart$29 always adjusts sku.num and then unconditionally bumps mUnloginCount and mUnloginPrice on add. On subtract, it decrements them whenever num stays at or above 1 after the decrement. It never looks at sku.checkType, so unchecked items leak into the displayed totals. The count dialog's runnable ($30) probably already guards on checkType being 1. I'll mirror that check here rather than recompute the totals from the whole list, to keep the change small and consistent.

The quantity itself must still change for unchecked items. Only the total adjustments get wrapped in a checkType 1 condition. The floor at num 1 stays as it is. A test should cover four cases: a checked item changes both count and price in each direction; an unchecked item changes only num; decrementing at num 1 leaves num at 1 and the totals untouched; and a priceShow that is not a float still throws, but only for checked items.